The stroke-order screen code in app.ui.bihua refers to Compose runtime types through opaque aliases such as w0_2 (for mutable state) and d0.l_2 (for the composer). This makes the vocabulary toggle, the character row and the other screen lambdas hard to read and maintain. The state fields and parameters should use the real androidx.compose.runtime types, so that the code says plainly that it holds observable Compose state. Behaviour must stay exactly as it is.

ToggleAction is the click handler for the 生词本 button. It holds Ref.ObjectRef wrappers around state for the in-vocabulary flag, the selected character and a show-word flag, along with a plain query key. When invoked it adds the selected character to ShengciStore.INSTANCE, or takes the removal path, and then flips the in-vocabulary flag through getValue and setValue. All of the state is typed as w0_2, an unclear name that hides the fact that it is Compose's MutableState. The only methods called on it are getValue and setValue, which are MutableState's own accessors, so switching the type to androidx.compose.runtime.MutableState should be a type-only change.

This can't be done in one file. The refs are built by the screen composable and passed between CharRowItem, CharRowBuilder, ClearInputAction and TranslationItem, so every constructor signature and field type has to move together, or the calls stop type-checking. I'm doing the same for the composer in the item lambdas. There, v()/B() become getSkipping()/skipToGroupEnd(), n_2.O/Z/Y become the ComposerKt trace calls, and e/Q become startReplaceableGroup/consume. Keeping mixed alias and real types side by side is the obvious alternative, but it would leave the code half readable and risk mismatched generics. Other classes that still use w0_2 probably need a look too.

No logic changes. The toggle still flips the flag after the store update, and the 0x51 skip mask and trace keys stay the same. A test should pin down that tapping 生词本 on a character not in the store adds it and sets the flag to true, and that tapping it again reverses both.